Activity result codes are scattered as bare numbers such as 521, 530, 520, 529, 516 and 517 across the course, discussion, topic, contact and group screens. The matching senders and receivers can't be traced or kept in sync. I want each code defined once under a clear name and used the same way everywhere.

In this web view screen, closing without pending progress calls setResult(521), closes the keyboard and finishes. HtmlPlayActivity, PdfPlayActivity and CourseTestActivity return the same 521. The CourseDetailActivity screens switch on 521 to reload the course and chapter list. The number alone doesn't show that these belong together. It's easy to mistype one or pick a code that clashes with another screen. The same holds for 530 from discussion, 520 from topics, 529 from contact selection, and 516/517 from group detail.

I'll put named int constants in one class in the navigation package and import it in every sender and receiver. The values must stay exactly the same, and they must be compile-time constants so they still work as switch case labels. The conditions around each call don't change. Here that means saving progress still shows the hint dialog instead of setting a result. Since 190 is still a bare literal in ContactListActivity, the other files need a look for leftover literals. A test should check that each constant keeps its old value and that closing this screen still returns the course-play code.